The screen-state class for the recipes catalog spells every Kotlin and kotlinx type in full: kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair, kotlinx.coroutines.Job, kotlin.collections.EmptyList, kotlin.jvm.functions.Function2 and so on. These long package paths appear on nearly every field, local and call. That makes the state-update loops and the coroutine launches hard to read and review. I want the class to use ordinary imports and short type names, in line with how the other Java files in the project are being tidied. Nothing the class does should change.

The class is CatalogState. It holds four MutableStateFlow fields (uiState, rowState, selection, searchState), three Job handles, and two Pair fields (pendingJob, photoGuess). It also has the aliases state, indexState and openRecipe. All of these are declared with fully qualified kotlin and kotlinx names. The method bodies do the same:
- the compare-and-set loops over uiState,
- the BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT,
- the Function2 lambdas that cast their continuation,
- the StringsKt and CollectionsKt helpers in search.

The logic is fine. The noise is that a line like the historyJob launch runs past a screen width, which buries the arguments that matter: the seed snapshot, the filters and the updater.

I plan to add a single import for each type the file actually uses. That list is NoWhenBranchMatchedException, Pair, Result, ResultKt, ArraysKt, CollectionsKt, EmptyList, Continuation, EmptyCoroutineContext, Function2, Intrinsics, StringsKt, BuildersKt, CoroutineStart, Job, MutableStateFlow and StateFlowKt. Then I shorten every use site.

I considered wildcard imports such as kotlin.collections.* instead. I am rejecting them because explicit imports keep the dependency list readable. Wildcards also risk name clashes with java.util. Explicit imports also match what the sibling classes are getting, for example the recipe page parser, the search-terms table and the list-actions class.

I also need to check for collisions. The file already imports java.util.List, ArrayList, HashMap, LinkedHashMap and Collection. None of the new simple names overlap with those.

Result is the name most likely to clash. It is used only as Result.Failure in the course restore, and the file does not appear to define its own Result, but I want to confirm that nothing in the same package declares a Result or Pair class. A same-package class would be shadowed by the single-type import, so the import would win silently and compile to the wrong type. The same check applies to Job.

Beyond that, the cast targets and generic parameters must stay exactly as they are. Examples are MutableStateFlow<RecipesUi> on state, MutableStateFlow<IndexUi> on indexState and the raw MutableStateFlow elsewhere. The ResultKt.createFailure fallback in the Course.valueOf path also stays as it is. Every semantic detail stays put:
- the constant 2047 passed to Filters;
- the copy masks 54, 47, 31 and 119;
- the trim-then-record rule in search, with its case-insensitive dedupe and take of 8;
- the NoWhenBranchMatchedException thrown for an unknown Query.

The class's public API is unchanged, since imports do not affect signatures. The fields uiState, rowState and the rest keep the same erased types, so callers like RecipeListActions, which read viewModel.rowState and store.items, still compile. That file is being given the same import treatment anyway.

On testing, there is no new behaviour to pin down. The main guard is that the module compiles and the existing tests for this class still pass unchanged.

If there are tests around the screen's state handling, I would run them to confirm behaviour holds:
- restoring gridPos and shopPos from the bundle, including the missing-array fallback to 0;
- the cache-hit versus cache-miss branches when filters change, and that historyJob is launched only on a miss;
- submitAction for the OpenOne, ManyResult and NoResult outcomes.

A quick check that no fully qualified kotlin or kotlinx reference remains in the file confirms the tidy-up is complete.